The phone fragment still takes the signed-in user's phone number from the old session holder, while the other account screens now read user info from the shared user info store. The phone screen should read the same source, so it shows the same user data and still builds once the old holder is retired.

Right now bindPhone looks up the phone text view, then sets its text to a prefix plus maskPhone(...). The phone number comes from UserSession.getInstance().getUserInfo().getPhone(). The other fragments, RealNameFragment, ProfileFragment and WebBrowserFragment, are moving to UserInfoStore.getInstance(). So this screen has to follow, or it will depend on a class the rest no longer use and may show stale data. The simplest fix is to swap the import and the single call site. Routing it through a helper in AuthBaseFragment would be more structure than this one lookup needs.

One edge case stays as it is. RealNameFragment and ProfileFragment guard with ValueUtil.isNotNull(userInfo), but this code calls getPhone() with no guard. A null from the store would throw here, so it still needs a look whether the store can return null on this screen. Other UserSession references elsewhere in the project also need checking. A test should pin down that the masked number comes from the store's user info.